The channel-switching widget calls the shared image-loading helper with a trailing argument list (two nulls, a 6 and a null) that does not match the helper as declared, so the widget will not compile against it. The current, previous and next channel icons should still load through that helper so the widget builds and shows logos as before.

In WidgetChannelSwitching, setChannel and the previous/next branch each call ViewExtensionsKt.loadImageSimple with the image view, the channel's image string, and then null, null, 6, null. That tail reads like a default-parameter bitmask form. The helper declared in the Kotlin extensions file takes just an ImageView receiver and a nullable url and hands it to Glide. Its file is named ViewExtensionsKt for Java, so the fix here is to call loadImageSimple with only the view and the image. I would rather match the real one-argument helper than add an overload that accepts and ignores those extra values.

The url is nullable, and none of these three calls checks the image for null first. A channel without an image therefore probably still reaches Glide with null rather than throwing, unlike WidgetChannelInfo, which still asserts non-null. The previous and next containers keep their show or hide behaviour. Other Java callers, such as the fadeIn and fadeOut users, need the same alignment. A test should set channels with and without images and check that no exception occurs and that the side containers are shown only when a neighbour exists.